The scrolling viewport code is hard to follow because its names don't say what the values are. The repaint-everything flag goes by three names along the call path: `prefMin`, `ensure` and `paintAll`. The wrap offsets inside the buffer are called `tileX`/`tileY` though they are pixel positions, not tile indices. The predicted position is just `someX`/`someY`, and the quadrant mask passed to `drawTile` is called `map`. I want these names to describe their meaning consistently, including in the `GameMap` override, so the wrapping logic can be reviewed safely. Behaviour must not change.

`TileViewport` keeps an off-screen buffer that wraps around. `refreshBuffer` takes `posX % bufWidth` and `posY % bufHeight` to find where the wrap point now sits and where it sat at the last refresh. It adds the movement delta, taken modulo the buffer size, to the old wrap point. It then checks whether that unwrapped value left the range 0 to buffer size. If it stayed in range, or a full paint is forced, there is one `drawWrapped` call. Otherwise the redraw splits into the part up to the buffer edge and the part after it. `drawWrapped` breaks the buffer into up to four quadrants and hands `drawTile` a mask of 1, 2, 4 or 8 to say which one.

The logic is sound, but the names hide it. The boolean flag means "repaint the whole buffer", which is how `refreshBuffer` calls it. Yet `drawWrapped` calls it `prefMin`, `moveTo` also calls it `prefMin`, and `scrollBy` calls it `ensure`. In `scrollBy`, that flag, or a move larger than the view, is what makes the viewport jump straight to the new position and call `refreshBuffer(true, 0)`. Elsewhere it is passed down as the paint-all flag. `tileX`/`tileY` and their `last` versions are pixel offsets into the wrapped buffer. `someX`/`someY` are the predicted wrap positions before wrapping. The first `drawTile` parameter, `map`, is really the quadrant mask.

My plan is a rename only. I use `paintAll` wherever the value is a paint-all flag on its way to `drawTile`, which is `drawWrapped` and the `drawTile` signature. I use `force` at the public entry points `moveTo` and `scrollBy`, because there it means "jump and repaint regardless of distance". The other new names are `wrapX`/`wrapY`, `lastWrapX`/`lastWrapY` and `unwrappedX`/`unwrappedY`. `map` becomes `quadrant`, and `scrollBy`'s `offsetX`/`offsetY` become `dx`/`dy`. I considered going further, for example turning the quadrant masks or the 16 and 32 step values into named constants, or merging the four edge-crossing branches. I'm leaving those for now, because they would change structure, and I want this to be checkable purely as a rename.

Java parameter names are not part of the call site, so callers of `moveTo` and `scrollBy` need no changes. An override also doesn't have to repeat the abstract method's parameter names. Even so, `GameMap.drawTile` should take the same `quadrant` and `paintAll` names, so that reading the implementation matches the contract. If there are other subclasses of `TileViewport`, they probably deserve the same treatment, and I should check for them. I also have to watch for shadowing: `paintAll` already exists as a parameter of `refreshBuffer`, and the new names must not collide with fields such as `posX` or `bufWidth`.

The risky part of a rename like this is the long argument lists in the split-redraw branches. Swapping `wrapX` and `lastWrapX`, or getting a sign wrong, would compile fine and still draw garbage. I'll go through each branch one term at a time. For example, the first call when `unwrappedX >= bufWidth` must still pass `bufWidth - lastWrapX` in the `clipX` slot and `lastWrapX, lastWrapY` in the `clipWid, clipHei` slots. The second call must pass `unwrappedX - bufWidth` in the `clipX` slot, with `0, lastWrapY` in the `clipWid, clipHei` slots.

Tests should confirm that behaviour is unchanged. A forced `moveTo`, and a `scrollBy` whose delta exceeds `viewWidth` or `viewHeight`, should both repaint everything with direction 0. Small scrolls should still step by at least 16 pixels and clamp at 0 and at map size minus buffer size. A scroll that takes the wrap point past either buffer edge, in each of the four directions, should produce the same sequence of `drawTile` quadrant, source-offset and clip arguments as before.